The platform core today serves only the device manager on its ports. It has no way for an app, or for the platform itself, to host any other service there. That leaves the property publisher and its subscribe/notify flow with nowhere to live. It also means a subscriber has no callback service that a publisher could call back.

What is wanted: the platform hosts a property publisher of its own. Apps can host their own services under their own sids. Callers, in process or over the network, can reach any hosted service by naming its sid. Existing callers that name no service must still reach the device manager. This is what makes property events work between devices.

Right now `serve` builds each `TThreadPoolServer2` with `deviceManagerService.createProcessor()` as its only processor. So every connection accepted on the platform's sockets is handled by the device manager, whatever sid the client asked for. The device manager is also the one service put in the registrar and handed to `TWpObjectCacheTransport` via `setProcImpl`. Nothing else can be hosted. That is the root cause: the server side has no dispatch on the service id. Every new service would need its own socket, and the platform would have to know about each one.

I'll put a single `TMultiplexedProcessor` in front of the servers and give every server that same instance. The device manager's processor becomes its `registerDefault`. Multiplexed-protocol calls are routed by their sid prefix, and plain calls fall through to the default, so today's device manager clients keep working. I register the default in the constructor, before `serve` ever runs. That way no server is built on a processor with nothing behind it.

I considered opening a separate server socket per service. The code already shares `TWhisperLinkServerTransport` keyed by the device manager sid, and it keeps `servers` as a list started from `serve`. One more port per service would mean more routes to advertise and more lifecycle to manage. Multiplexing on the existing ports is the smaller change.

To host a service I add `registerService`. It takes a `DefaultService` and does three things. It registers the service's processor under its sid on the multiplexer. It puts its `Description` in the registrar so discovery can see it. It hands `getProcessorImpl()` to `TWpObjectCacheTransport` so in-process callers reach it directly. These are the same three steps the device manager already gets, generalised. The platform keeps one `PropertyPublisherService` in a field, registers it when the server starts (right after the device manager's own registration), and exposes it through `getPropertyPublisher` so other platform code can feed it changes.

For the calling side I add `openProtocol(device, sid)`. It takes the device's "inet" route and opens a `TWhisperLinkTransport` over a `TSocket` to that route's unsecure port. It wraps the transport in a `TMultiplexedProtocol` with the same sid, so the far side's multiplexer routes the call correctly. The publisher needs this to reach a subscriber's callback service.

There are a few edge cases. A device with no "inet" route would make `openProtocol` fail with a null route. I'll leave that to callers for now, though it probably deserves a clearer error later. Registering the same sid twice replaces the earlier processor in the multiplexer's map. `registerService` runs during server start, so it needs the registrar to be usable at that point, and it is, since the device manager description goes in just before it. Apps calling `registerService` after start should also work: the servers read the shared processor on each connection.

A test should start the platform and register a subscriber callback service through `registerService`. It should subscribe to the publisher over a real connection made with `openProtocol`, change a property, and check that the callback receives the key and value. It should also pin that the device manager is still reachable by callers that name no service.